The app list grouped by date crashes in two cases. One is rendering an item whose app has no summary. The other is tapping an item that has no app attached. Both come from incomplete server data. Those rows should show an empty description, and tapping them should do nothing instead of crashing.

When the user icon is hidden, the item binding passes entity.getApp().getSummary() straight into Html.fromHtml. A null summary probably throws there. An empty one would yield an empty Spanned anyway. So I guard with TextUtils.isEmpty and set "" in that case, which matches the existing fallback for a null app. In openAppDetail, the code calls appInfoEntity.getApp().getName() right away for the TCAgent event and the BmLogUtils log, so a null app crashes before any navigation. I return early when getApp() is null. Without an app there is nothing meaningful to open, and skipping the click beats building a detail launch with no id.

I am not changing the click listeners that call openAppDetail. The guard sits inside the method, so every caller is covered. A test should bind an item with a null summary and one with a null app, then trigger openAppDetail on the null-app entity. It should confirm that no exception is thrown and that the content text is empty.